In the URI routing code, two spots create throwaway local variables that are used once. The "/coins" branch builds the coin-log URI string, parses it into a separate variable, and then opens it. The star path parsing holds "/" in a variable named regex before splitting. Inline both so the routing reads more directly, with no change in behavior.

In the "/coins" branch, the code puts the whosfan coin-log URL in `coinLog`, parses it into `uriCoinLog`, and passes that to `openFromActivity` with the activity. Neither variable is used anywhere else. Further down, the star-path handling sets `regex` to "/" only so it can call `path.split(regex)`. Each of these adds a name to read without making anything clearer. Since both values are used exactly once, I will inline them: the parse goes straight into the `openFromActivity` call, and the literal goes straight into `split`. I am not extracting them into shared constants, because nothing else in the code reuses them.

The URL literal has to stay byte-for-byte the same, including its percent-encoded query, and the split separator stays "/". That keeps `pathStrs` and the `length > 1` check behaving as they do now. No other code needs to change. Any test only has to confirm that "/coins" still opens the same parsed URI and that star paths still split the same way.